In Dashboard, the method that carries out a notice dialog's action is called testlogout. That reads like leftover test code, and it doesn't say what the method does: log out or open a website. It should get a name that describes its purpose, so maintainers aren't misled.

The notice dialog's click handler opens action_content in a custom tab when action is "show_website". It hands "logout" to a private method named testlogout, and any other action only closes the dialog. The method's own comment says it performs a notice action, either logging the user out or opening a website. Inside, it checks action against "logout" and reads the "UserData" preferences. So the name "testlogout" suggests a test or debug path and hides the method's real role. I'm renaming it to performNoticeAction so the name matches the comment and the dispatch. This is a pure rename, so behaviour stays identical.

Since the method is private, the only call site to update is the one in the dialog's onClick. The inline comment there also names the method and needs the same edit. I'll still search the project for any remaining "testlogout" text, for example in reflection or strings, though that probably finds nothing.

This goes along with similar naming cleanups elsewhere, such as the checkin/checkinb methods in SplashActivity. A test only needs to confirm that choosing "logout" in the dialog still logs the user out, and that "show_website" still opens the URL.